The cascade video reward dialog is hard to read and maintain. Its fields, layout code and widget cache use cryptic class and method names (such as `q_2`, `e_2`, `f0_2`, `n0_2.b`, and chained single-letter cell calls like `.m().o(706).F(230)`). Nobody can tell what the layout does without looking up each call. I want this dialog to use the same readable libGDX scene2d and utility names the other dialogs are moving to, such as tables, images, object maps, scaling modes and named cell padding and sizing. The dialog's layout and behaviour must stay exactly as they are now.

The dialog builds a rewards table and a timer banner. The timer banner has a clock image and a remaining-time label. The dialog also caches one `CascadeRewardCard` per `AbstractRewardData` so that `updateClaimButtons` and `getWidgetByReward` can find the card again. All of this works. The trouble is that nearly every call goes through names whose meaning is unclear: `q_2` for the tables, `e_2` for the clock, `f0_2` for the cache with `m` and `f` as its insert and lookup, and `n0_2.b` for the clock's scaling mode. Cells are configured with chains like `.m().o(706).F(230).D(60).E(60)`. The small arrow drawable is also typed as `app.scene.BackgroundDrawable` instead of the scene2d drawable interface.

This is not a logic bug. It is a readability problem that makes every future layout tweak risky. I want to rename in place to the standard libGDX types and methods: `Table`, `Image`, `ObjectMap`, `Scaling.fit`, `Drawable`, and the named `Cell` methods. I don't want to restructure anything. The neighbouring dialogs being converted use the same vocabulary, and they give me a consistent mapping. `m()` is `growX()`, `o` is `height`, `F` is `padTop`, `D` is `padLeft`, `E` is `padRight`, `C` is `padBottom`, `i()` is `expandX()` and `b()` is `bottom()`. `DailyQuestDialog` uses exactly the same label chain on its timer, `growX().padBottom(10).padLeft(50)`, and the same `Scaling.fit` on an identical 77 by 108 clock icon. That makes me confident the translation is one-to-one.

I could wrap these calls in local helpers or introduce a layout builder. That would add a second vocabulary on top of the first one, and it would make this dialog look different from its siblings. A straight rename keeps every numeric value identical. Those values are the 706 row height, the 230/60/60 padding, the 30 top padding per card, and the 10/50 label padding. A reviewer can check the result against the old chain argument by argument.

Some types need checking before I rely on them. `timerTable` is declared as a `Table` but constructed as `TimedBackgroundGroup`, so that class must really extend the scene2d `Table`. I still need to look at that. `SpriteFactory.getDrawable` must return something assignable to `Drawable`. The other dialogs assign it that way, so this is probably fine, but I'll confirm the signature. `setBackground` on the timer table takes the tinted drawable, and its type must also line up. Any other code that reads `smallArrowDrawable` or `getWidgetByReward` should still compile. `CascadeRewardCard` is unchanged, so that part should hold.

For behaviour, I have to preserve three things. The cache is filled with `put` for every reward in `createWidgets`. `updateClaimButtons` still looks each card up with `get` and shows the locked state for indices greater than the claim index. Only card 0 is reset to its claim button during creation. An `ObjectMap` lookup for a reward that was never cached returns null, the same as before. `getWidgetByReward` keeps that contract.

A test should pin down the layout and the caching. It should check that the rewards table cell gets height 706 with padding 230 top and 60 left and right. Each card cell should expand horizontally, with 30 top padding and bottom alignment. The clock should use fit scaling at 77 by 108, positioned at minus half its width. After `createWidgets`, `getWidgetByReward` should return the card for each reward. Given a claim index, cards after it should be locked.